Three things are wrong in the catalogue. On search results, a book title in a wide row is not held between its 120 dp cover and the screen's right edge. The search's Categories tab shows only the placeholder, never the category picture. Reopening the language sheet after a confirm shows old ticks that do not match what Confirm will apply. Wanted: titles stay inside the row, category pictures load, and the sheet shows the newly fetched languages as they are. The UI tests should cover each case and stop picking the wrong node while images load.

I start with the wide book row. In BookItemWide, the text column's start is linked to the cover's end and its end to `columnDetails.start`. `columnDetails` is created with the other refs, but it probably has no composable placed with it, so it pins nothing. The column also keeps its default wrap-content width, so a long title is not held to the room beside the cover. The simplest fix is to link the end to `parent.end` and set `width = Dimension.fillToConstraints`. Text then wraps or ends at the row's edge, and the unused ref goes. I could invent a real `columnDetails` element, but nothing needs one.

In SearchResultCategoryList, the call is `rememberImagePainter(data = ImageRequest.Builder(...)...)`. That passes the whole request in as the data to load, rather than as the request. That is probably why the tab stays on the placeholder. Passing it as `request` keeps the placeholder and error drawables and loads `smallImagePath`.

The language sheet uses `rememberSaveable` with LanguageSelectionSelectedState. That initializer runs only when no saved value exists, so a tick saved for a slot outlives the Language object it was made from. After a confirm the languages are fetched again, but the sheet can still show the old tick while `language.selected` on the new object says otherwise. Confirm reads `language.selected`, so what is shown and what is applied drift apart. I switch to `remember(language, ...)` so the tick is keyed to the language item and rebuilt for each newly fetched one. I also update the initializer's comment to match. The cost is that a tick no longer survives saved-state restore. That seems right, because the sheet should mirror the fetched data.

The tests in CatalogueTest pick nodes by index into `onAllNodes(...)`. Between fetching the node list and acting on it, pictures load and the lazy lists compose or drop items, so an index can point at a different node. I add a small helper that finds a SemanticsNode again by its `id` and use it in `homeRow`, the Discover click, the banner click and the top-bar lookup. For the top bar I replace the magic `top < 100f` check with "bottom within 56 dp". The banner clicks go through `SemanticsActions.OnClick` instead of `performClick`. A touch at the node's centre probably risks landing on something else when the picture is only partly on screen.

Then the tests that pin each fix down. The wide-row test checks that the title's left edge is at or past 120 dp and its right edge is within the root. The Categories test searches "stories" and clicks the first "Categories", which is the search tab and not the bottom bar's. It then waits for an image button below the tab and draws the content view into a bitmap. It waits until the tile's centre pixel differs from a pixel just inside its top-left corner, where the padding shows the screen behind. That compares two pixels rather than a fixed colour, so it does not depend on the theme. A new test scrolls Home to its end, opens the All audiobooks banner, and clicks the second picture below the top bar, the first book. It expects "Book information" and "Deniz Feneri Bekçisi".

The language test gets a second round. It reopens the sheet and checks that the toggleable children under "Turkish" and "English" are both on. It confirms and expects Turkish content back with `dataStore.language` equal to "tr-TR,en-US,". It waits for "Turkish" before clicking, because the sheet fills in after the fetch.